The gift-card PLN purchase confirmation screen no longer builds. It calls a number of members by names that the classes it depends on do not have. These include the response callback listener, the confirm dialog listener, the purchase success dialog, the purchase result, the rating dialog, the main screen intent factory, the user balance accessor, the PLN inquiry and the product pricing lookup. Sibling payment screens have the same kind of breakage. The screen needs to compile against the real APIs and keep its current flow unchanged, so that PLN purchases paid with gift cards can be built and shipped again.

Today this activity confirms a PLN purchase paid with a gift card cart. It fills in the product type, biller name, period, customer number and customer name, and computes `amount` from the product's pricing, falling back to 0. It then sends the payment through `ResponseCallback`. On failure it shows a `ConfirmDialog2` whose callbacks do nothing. On success it shows a `PurchaseSuccessDialog`. When that dialog is dismissed, the activity sets `RESULT_OK` and offers a `RatingDialog` if the result asks for a rating. Every path then finishes the screen and starts the main screen with request code 932.

The trouble is that many of the names the code uses do not line up with the types it talks to. It builds `ResponseCallback.ResultListener<PaymentDetail>()` with constructor parentheses, which suggests the listener is really an interface. It overrides `onConfirm`/`onCancel` on `ConfirmDialogListener`. It reads `getPlnDetail()?.source`, `needRate()`, `billerName` and `period`. It calls `withListener` on `RatingDialog`, `getBraneLiaBalance`, `findPricingB`, and passes `isAffiliate` to `createRegisterSuccessIntent`. The sibling Pulsa confirmation screen, which is being fixed alongside this one, will point at the real names once fixed. It will use `onOkClick`/`onCancelClick`, `result.isRate`, `RatingDialog.setListener` and `findPricingTypeTwo()`, so I can line this file up with those.

My approach is to rename call sites only and leave the control flow alone. The listener object drops the parentheses. The confirm dialog overrides become `onOkClick` and `onCancelClick`, both still empty. The rate check becomes `result.isRate == true`, so a null still counts as "no rating". The inquiry fields become `providerName` and `periodName`. Pricing goes through `findPricingTypeTwo()?.value ?: 0`, and the balance read goes through `UserManager2.getBraneliaBalance()`. The comment that mentions that accessor should name it correctly too. I could add adapters or extension functions with the old names instead, but that would hide the mismatch and leave two vocabularies in the codebase, so I prefer to follow the real APIs directly.

Two spots need more care than a pure rename. First, `createRegisterSuccessIntent` takes a named boolean that is `isRegisterSuccess`, not `isAffiliate`. I keep passing `false` in all three branches, which keeps the intent the same as what the call site evidently intended. Second, the last argument to `PurchaseSuccessDialog` is currently the named `source` taken from the PLN detail. The dialog's parameter list probably takes the PLN token in that position, so I pass `result.plnDetail?.token` positionally. I still need to check the dialog's constructor so I'm sure the token is what it displays and that a null token is acceptable there.

The edge cases should not move. A null gift card cart is still accepted and only an empty one is rejected. A missing product or pricing still yields an amount of 0. A null `isRate` skips the rating dialog, and all three exit paths still finish the activity and launch the main screen with code 932. Other screens in the same area need the same treatment, such as the PLN and Pulsa payment choosers and the Pulsa gift card confirmation. They use the corrected view ids, `setDisplayHomeAsUpEnabled`, `getPaymentPricingList()` and `PpobManager.getPaymentCategories()`, so the whole module compiles together.

For testing, the main check is that the module builds. Beyond that, a test should pin down the following:
- A success result with `isRate` true opens the rating dialog.
- A false or null `isRate` finishes straight away.
- Both rating callbacks finish the screen and start the main intent with request code 932 and the flag false.
- The amount falls back to 0 when `findPricingTypeTwo()` returns nothing.
- The biller and period text views show `providerName` and `periodName`.